Initialization can run twice when two callers enter it concurrently, and the SSID check sends a separate probe or disconnect for every access point that shares the current network name, with the last one deciding the cached result. Initialization should happen once, and each SSID should be evaluated once per scan, so behaviour stays predictable.

The init path returns early before taking the lock, but probably checks state outside the synchronized block, so two threads can both pass that check and then run the setup one after the other. I'll re-check inside synchronized(this) that initStatus is still NotYet and return otherwise. This gives the usual double-checked pattern without restructuring the outer guard. The existing comment already expects that a failed attempt leaves initStatus at Now and later calls return, so the inner check only narrows the race. The log text is terse and may want a clearer message.

In the scan loop over wifiList, every ScanResult whose SSID matches currentSSID sends its own probe or disconnect, and contactArray's entry ends up reflecting whichever entry came last. I'll break after handling the first match and reword the comment to match. The outcome then depends on scan order, which is an accepted tradeoff. A test should feed several results with the same SSID and check that exactly one action happens and that the first entry's type is stored.